The browse test for the services dashboard covers only one path, adding a haircut from the catalogue to the cart. It also hard-codes the services screen as the primary navigation fragment and prints a view dump on every run. I want the setup to be reusable so a second flow can be tested: opening the professional search from the services screen and checking that the stub professional "Maria Lopez" appears. The catalogue test should also check that the cart bar becomes visible. Tests must not leak shared pro-filter state into each other, so each one starts from a clean filter.

Right now the single `catalogue` test does everything inline. It signs in with the stub client, builds `AuthorizedDashboardActivity`, finds the `NavHostFragment`, and casts the host's `primaryNavigationFragment` to `ServicesFragment`. Then it waits for "Hair", expands that row, ticks the checkbox on "Women's Haircut" and asserts the local cart contents. It dumps `ll_cart` unconditionally, and it dumps the root only when the wait fails. None of that setup can be reused. The cast to a concrete fragment class also breaks as soon as the screen on top is a dialog destination or a different fragment.

I'll pull the setup into an `openServices()` helper. It signs in, launches the activity and stores the host in a `lateinit` field. Then it asserts that the nav controller's current destination is `R.id.direction_services` instead of casting. For the view, I read the last fragment in the host's child fragment manager through a `top` property. That is the visible screen whether it is a dialog or a normal fragment, so later flows that push a pro-selection dialog can reach it the same way. A `nav` getter keeps the destination checks short. Asserting on the destination id is better than keeping the `ServicesFragment` cast. It states the intent directly and lets me drop that import.

A small `View.click(id)` extension finds a child by id, clicks it and idles the looper. It replaces the repeated `performClick(); idle()` pattern. The `idle` helper stays as it is, idling for 50 ms of looper time.

`ProFilterModel` is a singleton that holds filter state, so one test's search selections would probably carry into the next. An `@Before` hook calling `resetData()` on the instance isolates the tests. Whether `resetData` clears everything relevant still needs a look. In `catalogue` I replace the diagnostic dump of `ll_cart` with a real assertion that the cart bar is `View.VISIBLE` after selecting a service. I'll also drop the try/dump around its wait now that the flow is stable.

The new `searchPros` test opens services, clicks `R.id.pro_selection`, and waits until "Maria Lopez" can be found under the root. On timeout it dumps the root before rethrowing. For now it also dumps the tree after success, because I don't yet know the layout the pro list renders into and need it to write real assertions. That test is exploratory at this stage. The catalogue test pins down the cart contents and cart visibility.